The channel list fragment can only be created from and attached to ReLiveTVActivity, so the restructured live TV screen (RestrucLiveTVActivity) cannot host it. The screen tries to show the channel list but has no properly built fragment. The channel list should work in any of the app's activities, so the new screen can reuse it.

Right now ChannelListFragment keeps its host in a field typed as ReLiveTVActivity, and newInstance only accepts that type. The Javadoc says newInstance is the only place the activity gets set. setupGrids passes it to both adapters, and every async callback posts to it. So a fragment built any other way ends up with a null activity. RestrucLiveTVActivity extends BaseActivity and calls replaceFragment with channelListFragment, but it has no way to build that fragment through newInstance, because the parameter type shuts it out.

I'll change the field and the newInstance parameter to BaseActivity and drop the ReLiveTVActivity import. ReLiveTVActivity probably extends BaseActivity too, so its callers should still compile, but I still need to check that. I also need to check that nothing in the fragment calls methods that exist only on ReLiveTVActivity. The adapters may also declare their constructors as taking ReLiveTVActivity and would then need widening. After that, RestrucLiveTVActivity builds the fragment with newInstance(this) before replaceFragment. A test should confirm the fragment fills its grids and handles callbacks when hosted by either activity.